The presenter member injectors still type their providers against the old `ApiService` in `com.torvero.ylmy.api`. The networking interface the app now injects is `SimpleApi` in `com.torvero.ylmy.httpdata`. The injector for `PerfectBodyProjectDetailsPresenter` needs to take a `SimpleApi` provider so it fits the rest of the dependency graph. Otherwise the presenter's `apiService` field is fed the old type.

Today `PerfectBodyProjectDetailsPresenterMembersInjector` keeps a `Provider<ApiService>`. It takes that type in its constructor, in `create`, and in the static `injectPresenterField`, which assigns `provider.get()` to `instance.apiService`. The sibling injectors are moving to `SimpleApi`: those for `HomeFragment1Presenter`, `HospitalExpertPresenter`, `PinTuanPaySuccessPresenter`, `ProjectDetailsPresenter`, `OrderDetailsPresenter` and `DesignerExpertDetailsPresenter`. If this one stays on `ApiService`, it no longer matches what the component supplies.

The fix is a plain type swap. I change the import to `com.torvero.ylmy.httpdata.SimpleApi` and replace `ApiService` with it in the field, the constructor, `create` and `injectPresenterField`. The assignment logic stays as it is. I don't add an adapter or keep both types, because every sibling injector does the same direct swap. Some things still need a look: the `apiService` field on `PerfectBodyProjectDetailsPresenter` must be declared as `SimpleApi`, or the assignment won't compile. The component or module that calls `create` must pass a `SimpleApi` provider. The presenter's calls on `apiService` must exist on `SimpleApi`. A test should check that injecting the presenter leaves `apiService` set to the instance the `SimpleApi` provider returns, both through the injector and through `injectPresenterField`.